MergedNotesActivity is hard to read and maintain because it goes through opaque names. The saved-state handle passed into the note-load callbacks is typed with an unclear alias, and values are stored into it through a bare single-letter method whose argument order is value-first. The stylus manager is fetched through a chain of cryptic fields, and the delete-confirmation dialog relies on a project-local builder wrapper. The activity should use the standard AndroidX types and accessors directly, with unchanged behaviour: the same quick-share keys, the same write-mode decision, and the same dialog.

Today the activity's two load hooks, onNoteLoad and handleNoteLoaded, take a flowState typed as androidx.lifecycle.b0_2. Inside handleNoteLoaded the quick-share branches store shared text, a single image uri, a PDF uri, an image uri list, and a boolean auto-record flag by calling flowState.d(value, key). The keys are "TextLayerText", "TextLayerImage", "DrawLayerPdf", "TextLayerImages" and "AutoRecordTranscribeSummarize". The type name and the method name say nothing about what they are, and the value-before-key order makes a swapped argument easy to miss.

This is clearly a SavedStateHandle, so I want to type the parameters as SavedStateHandle and replace each d call with set(key, value). That call is the ordinary key-first API. The risk is in reordering the arguments. Every call has to end up with the string literal first and the payload second, or the downstream layers reading those keys will silently get nothing. I'll check each of the six call sites individually, including the two separate "TextLayerImages" sites, the direct one and the filtered one. The auto-record site sets a Boolean true, so it goes through the same generic setter.

Both hooks are overrides. Changing their signatures only compiles if the parent class, DrawNoteActivity or the base it inherits these hooks from, declares the same SavedStateHandle parameter type. That parent probably changes in step with this one, and it still needs a look, along with any other subclasses overriding the same hooks.

The stylus lookup appears twice: once in the alwaysHasFocusItem initializer and once in the fresh-launch branch of onCreate that calls setWriteMode. Both currently reach through d_2.K().a.d.a(null, StylusManager::class, null). I'd rather call the container's get(StylusManager::class, null, null) directly than keep walking private-looking fields. Both sites then compare getMode() against StylusMode.NONE exactly as before. Related code elsewhere is moving the same way, with K().scopeRegistry.rootScope. I still need to confirm that get on whatever K() returns accepts arguments in that order and resolves from the same root scope, so the write-mode default does not change.

For the delete confirmation I'll use androidx.appcompat.app.AlertDialog.Builder with the same context and R.style.Dialog_Alert theme, and drop the dialog.AlertDialogBuilder import. Other files are switching to the appcompat AlertDialog too. The rest of the builder usage, setView, setTitle(R.string.dialog_title_confirm_delete) and setCancelable(true), should keep working, because the wrapper probably mirrored that API. I'll check the later calls in that block to be sure. The import for the fully qualified name can stay out, though leaving a blank line where the old import was is harmless.

For tests, I want to pin down the quick-share behaviour. A send intent with text should put that text under "TextLayerText". A single image or a PDF should put the uri under "TextLayerImage" or "DrawLayerPdf" respectively. Multiple images should produce a non-empty list under "TextLayerImages", and an empty or missing list should leave that key absent. The auto-record action should leave true under "AutoRecordTranscribeSummarize". Reading these back with get on a real SavedStateHandle catches any swapped argument. A second check should confirm the write mode on a fresh launch still follows whether the stylus mode is NONE.